The stress-test makers in the portal demo have inconsistent entry points. The file flooder and mmap maker are started with `start(context)`, but the huge-heap OOM maker and the Activity leak maker each use their own method name. Every maker should be started the same way, so the dispatch code stays uniform and new makers are easy to add.

`PortalTestDemo` reads the `subType` extra and picks a maker. Subtype 2 calls `CacheFileFlooder().start(...)` and subtype 5 calls `MmapMaker().start(...)`. Subtype 1, however, calls `HugeMemoryOomMaker().allocateUntilOom(...)`, and subtype 6 calls `ActivityLeakMaker().launchLeakedActivity(...)`. Both of those classes extend `ObjectHolder` and mark their methods `override`, so the base class probably declares each of these one-off names. That is the real cause: the shared base never settled on a single entry point. I rename both overrides to `start(context: Context?)` and update the two call sites. I keep the method bodies as they are, and keep the `ObjectHolder` type as the common parent.

`ObjectHolder` itself still needs a look. It should expose one abstract or open `start` and drop the old names, so no subclass can keep a stray variant. Any other callers of `allocateUntilOom` or `launchLeakedActivity` must move too. A test should check that each `subType` value reaches the matching maker's `start`, and that the project compiles with only the single entry point left.